The placeholder view for the my-page screen still uses the older helper style from com.jalvania.extensions. It calls getDpToPx(8f) for corner radii and colorFromId(resources, id) for colors. The shared extensions now use an extension-property and receiver style. This view should move to that style so it builds against the updated library and reads like the other placeholder views.

MyPagePlaceHolder gets its item corner radius from getDpToPx(8f) and its paint color from colorFromId(resources, R.color.grey01). The sibling views are moving to a receiver style: MainGiftPlaceHolder, MainSchedulePlaceHolder, MainThreeStageAnimationView, and the customview classes. In that style, density conversion reads as 8f.dpToPx, and colors come from resources.colorFromId(id). RankingPlaceHolder already uses the receiver form for color. So the helpers in com.jalvania.extensions are probably being reshaped, and the old getDpToPx import would stop resolving. I'll swap the import to dpToPx and rewrite the two call sites in this file. The colorFromId import stays, since that name is unchanged.

The values should not change. itemRectRadius should still be 8dp in pixels, and the rect paint should still be grey01 with FILL style. The one thing to confirm is that the Float overload of dpToPx returns a Float, as getDpToPx(8f) did, so RectF drawing keeps compiling. A test, if any, would render the placeholder and check that the corner radius and fill color match what they were before.